On the user board, when loading a later page of results fails or returns a non-success code, the "no items" empty view appears even though earlier pages are already on screen. It should appear only when nothing has loaded yet, so users don't get a false "empty" message over real content.

Right now, in the failure branch of the operation callback, any non-1 result from userBoardSearchOperation hides the progress spinner and then unconditionally makes itemsEmpty visible. That's fine for the first page. But pagination reuses the same operation, so a failed later page shows the empty message on top of, or alongside, a populated grid. The existing comment even admits this happens on later pages.

The following code already uses resultView.getAdapter() == null to tell the first page apart from later pages, for the code-2 handling. So I'll reuse that same check to gate itemsEmpty, rather than adding a page counter or new state. The spinner should still hide in every case, and the code-2 logic stays as it is. A test should cover two cases. With no adapter, a failed search shows the empty view. With an adapter set, a failed search leaves the empty view hidden, and the progress view still goes away in both.